Video and fixture view models format dates through DateUtils2 and check entitlements or competition icons through OptaUtils, while other view models use DateTimeUtils and ContentUtils, under inconsistent names. Every view model should use the one shared set of helpers so entitlement and formatting behave the same everywhere.

VideoItemViewModel formats its publish date with DateUtils2.formatDateStringWithSuffix, using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It formats its duration with DateUtils2.formatDuration and decides `entitled` via OptaUtils.isEntitled, passing the metadata entitlements and the media entry id. Sibling models do the same job through several differently named calls: ContentUtils.isEntitled, isEntitledTo and OptaUtils.isEntitled. The date helpers live in DateTimeUtils, which parses feed dates in UTC and returns "" on a parse failure. So the goal is for every view model to call DateTimeUtils for formatting and ContentUtils.isGoSubscriber for entitlement.

I keep the arguments and the order of construction exactly as they are. Only the call targets change, so `selected`, the thumbnail and the title stay untouched. I'm not adding a local wrapper, because that would just be another divergent name. The same swap has to happen in VideoPlaylistItemViewModel, VideoItemViewModel2 and VideoItemViewModel3, ItemViewModel, TodayScheduleViewModel, and the fixture and kickoff models, where the competition icon comes from ContentUtils.getPromoIconRes. I still need to check that isGoSubscriber gives the same result as the old isEntitled for an empty or null entitlement list and a null entry id. A test should pin that down, along with an unparseable or empty date producing "".